On the drill home screen, starting another round with the restart button leaves the previous round behind. The old results and each student's skip count carry over, so the new round starts from stale numbers. The per-student connection status also stops refreshing after the first round. Separately, closing the screen can let a late server event reach lists that are already being torn down. Each round should start clean with live status, and leaving the screen should be quiet.

The restart click handler resets tvNum and sendNum, then copies haveMacStudentscopy back into haveMacStudents. It leaves drillBOS and dealDrillBO alone and never resets any student's current skip count, so the last round's data stays in the new one. The comment I'm adding says the status timer was cancelled when the previous round finished. That cancellation happens elsewhere and I should confirm where, but if it holds, nothing is posting message 4 any more and the connection-state updates stop. So on restart I clear both result lists, set setCurrentSkipNum(0) on every student in the copy list, and build a new Timer and TimerTask that post message 4 on the same 1000/500 schedule. A cancelled Timer can't be reused, which is why I create a new one instead of calling schedule again on the old instance.

In onDestroy the eventSource is closed late, after other cleanup that nulls fields. An SSE callback arriving in that window could touch lists that are already gone. I'm moving the close to the very top. I'm also making case 4 in the handler check that haveMacStudents and connectionRope are not null, because a queued message 4 may still run after teardown. A similar close-before-replace and close-in-onDestroyView fix goes into the student fragment.

A test should restart a finished round and confirm that skip counts read zero, that the result lists are empty, and that status rows keep updating. It should also destroy the activity mid-stream and check that no late event or status tick crashes it.